The screen-walk test brings up the local backend by itself, setting the server host property and starting the server inline. It should bring the backend up the same way the other home tests do, so that backend startup is configured in one place and cannot drift between tests.

Right now ScreenWalkTest's fromTheLauncherEachControlOnTheWayInTakesATouch sets the system property sanket.server.host to 127.0.0.1 and then calls BackendServer.start() directly before it launches SplashActivity from the launcher intent. That duplicates setup that HomeTestSupport in com.ixviza.sanket.home probably already handles through its startBackend helper. If the host or the startup steps ever change, this test would keep its own copy and quietly diverge. So I'm replacing the two inline lines with a single call to HomeTestSupport.startBackend(). I'm not writing a new local helper, because that would just be a second copy of the same setup.

With the inline calls gone, this file no longer uses the backend.BackendServer import, so I'm dropping it and importing HomeTestSupport. I still need to check that startBackend sets the same host property before it starts the server, and that it copes with being called when the server is already running, since other tests may start it in the same JVM. The test's assertions stay exactly as they are. What matters is that it still passes with the backend reachable on the loopback host.